The message data class in the transport layer is still called Message2, an unclear leftover name that makes the code harder to read and search. It should simply be Message everywhere it is used: the IM operation builder, notice handling, notifications, message sending and the tests. Behaviour must stay exactly as it is.

Today ImOperationBuilder imports cn.soldalix.groups.logic.transport.data.Message2. Its addDeleteOperations and addInsertOperations both take a Message2. That delete helper removes the unread row from GroupMessageContract by msgId, type and userId. The insert helper adds a row using the given ContentValues and attachment sync record. The "2" suffix carries no meaning a reader can work out, so I am renaming the type to Message. Keeping Message2 and adding a subclass or alias would leave two names for one thing. A plain rename keeps a single type and changes no logic.

In this file only the import and the two parameter types change. The method bodies keep calling the same accessors. The class itself has to be renamed in the transport data package. Every caller has to follow, including NoticeSender.handleNotices, MessageNotifier.notifyMessages, SendMessageProcess with its fromJson calls, new instances and the IMManager.SendRequest message, and the screens test. Other users probably exist and still need a look so the build compiles. The existing tests, which build messages through Message2.fromJson, should pass once they call Message.fromJson instead. That confirms the JSON parsing and the stored rows behave as before.